The start-up test only checks that the app opens on the sign-in screen. It cannot go any further into the app. It should be able to sign in optionally with credentials given as system properties and print the home screen that appears, so the app can be checked against a real backend by hand.

Right now the test resets ScreenDriver to the endpoint from hgo.endpoint, or to a staging fallback. It builds MainActivity directly with Robolectric.buildActivity(...).setup(), idles for a fixed 500, and asserts that the sign-in texts are on screen. The launch logic sits inside this one test. ScreenDriver is getting a shared launch() that records the controller and idles on its own, so this test should call that and drop its Robolectric import. That keeps all the new account tests starting the app the same way.

For the optional part I read hgo.email. If it is absent the test returns early, so default runs stay exactly the check they are today. If it is present I call ScreenDriver.signIn with the email and hgo.password, where a missing password becomes an empty string. Then I wait for the "HGO HGO-" text that marks the customer home and print what the screen shows. The sign-in step has no assertion beyond waitFor. Getting the "HGO HGO-" text is the pass condition, and the printed dump is what you inspect by hand.